The sheet grid view is out of step with the classes it talks to. The inline editor, the grid control, the touch handler, the row and column headers, the sheet model and the bitmap helper have all moved to new member names, and the view still calls the old ones. It no longer builds or behaves against them. Input connection, resize scrolling, grid and selection drawing, image decoding, the drag overlay, the dropdown highlight, the dashed header outline and post-zoom refresh must all work again, with the same behaviour, through the current interfaces.

Right now the view reaches into its collaborators by names they no longer expose. onCreateInputConnection asks the inline control for editorView, but the inline control now holds the editor as editor; its needsOriginalText field is now public and other callers already go through getInlineControl(). The resize path asks the active touch handler for getBounds(). The draw path asks the renderer for a selection handler, the touch handler for an overlay, the gridControl for currentSheet, and the headers for hasFullSelection(). Every one of those is a stale reference, so the whole view has to follow the new shape before anything else can be trusted.

I keep the structure of onDraw and onSizeChanged exactly as it is and only retarget each call. The input connection delegates to editor.onCreateInputConnection. Resizing compares getSelectionRect().height() with the new height using the same >= test before calling scrollToNextCell. Selections are drawn by getCellGridControl().getGridEventHandler().drawGrid(canvasg, showGrid). The touch handler's drag drawing goes through getDragRenderer().draw(canvasg). After a zoom, the rebuild becomes getCellGridControl().resetCache(), and zooming is still cleared right after, so it runs once per zoom change. Images that miss the cell cache are decoded with FontNameListener.decodeBitmapWithRetry, with the same arguments. The result still goes into cellCache, and the null check before drawing stays.

I could instead add compatibility shims to the collaborators so the view keeps its old calls. That would keep two names alive for the same thing. Quicksheet and QSInlineControl are already moving to the new names (resetEditor, barControl, setEditingMode, selectCell), so the view should match them rather than hold the old API in place.

The grid-visibility flag needs care. showGrid stays true when there is no sheet model or nothing behind it. Otherwise it now comes from getSheetModel().getSheet(), and the accessor I have there is isStructureLocked(). That name does not obviously describe gridline visibility, so before relying on it I need to check what that flag really carries. The dropdown condition now guards on getSheetModel() being non-null instead of currentSheet. It compares the handler's sheetIndex with getActiveSheetIndex(), so a highlight from another sheet still is not drawn.

The dashed outline now triggers on isSelecting() from either header. The line offsets come from getHeaderHeight() for the column lines and getRowHeaderWidth() for the row lines. Pairing a column offset with a header height, and a row offset with a width, looks crossed at first sight. I want to confirm on screen that the lines land on the cell edges rather than assume it. The left and top lines stay unoffset at left - 1 and top - 1.

Tests should pin down several behaviours. With no sheet model, drawGrid still receives true. The dropdown highlight draws only when its sheetIndex equals the active sheet index. A resize whose height is no larger than the selection rect's height triggers scrollToNextCell, and a larger one does not. One draw after zooming calls resetCache exactly once and leaves zooming false. A repeated image key is decoded only once and then served from cellCache. Full-row and full-column selections draw their dashed lines at the expected positions.